The mouse controller screen, along with the video, input and PPT screens, decides what to allow by comparing the session type with bare numbers. It treats 3 as the type where mouse input is blocked and 1 as the only type where the help report and certain features work. It also tests and clears guide-mask bit 4 and passes style 1 to alert dialogs. Nothing says what these numbers mean, and the same values are repeated in many places. Each value should be referred to by a clear name that is shared across screens, and behaviour must stay exactly the same.

In the mouse controller fragment, the left and right button listeners, the gesture listener's onSingleTapConfirmed and onDoubleTap, and the touchpad onTouch handler all check two things before sending a MouseCommand. The net state must be NET_STATE_CONNECTED, and getSessionType() must not be 3. detectBanner shows mCanNotUseMouse when the session type is exactly 3, the banner has not been dismissed, and the connection is up. On ACTION_DOWN the mouse help report goes out only when isFirstUse is set and the session type is 1. onNetstateChange queries video state on connect only when (getShowGuidMask() & 4) is zero. When it dismisses the guide dialog on disconnect, it clears that bit with mask & ~4.

None of this is a bug. The problem is that 3, 1 and 4 carry meaning that exists only in the comments and in the reader's head. The same literals appear in the video controller, the input fragment and the PPT fragment. So a reader cannot tell that "!= 3" in one place and "== 1" in another refer to the same enum of session kinds. A reader also cannot tell that bit 4 here is the same "video guide shown" flag that the video controller tests. I want the session kinds named after their transport, SESSION_MQTT for 3 and SESSION_UDP for 1, and I want them kept next to NetState in CommonDefine, because the checks in this file already pair them with CommonDefine.NetState. The video guide bit belongs in GlobalData as VIDEO_MASK, because GlobalData owns get/setShowGuidMask. The dialog style 1 becomes AlertDialogFragment.DIALOG_ALERT on the builder's own class.

I could have added small helper methods such as "is mouse usable" on SINetWorkHelper, since the connected-and-not-3 condition repeats five times in this file alone. That is tempting, but it widens the change and risks slipping a behavioural difference into a refactor. It also would not help the places that ask the opposite question, "== 1", which is not the same as "!= 3" if other session types exist. Keeping each comparison exactly as written and only naming the operand keeps the change mechanical and easy to review.

The details that can bite are about types and access. GlobalData is reached through INSTANCE, so it is probably a Kotlin object. For Java to read GlobalData.VIDEO_MASK as a static field, the value needs to be a const val or @JvmField, and the same probably applies to CommonDefine. The mask must stay an Int. Otherwise ~VIDEO_MASK could widen the expression, and setShowGuidMask would stop compiling. The constants must equal 3, 1 and 4 exactly, and whether any of them already exist still needs a look. The inline comments that mention "session type 3", "session type 1" and "bit 4" stay accurate once the values match.

This file already imports CommonDefine for NetState, so nothing new is needed here. PPTPlayingFragment does need the CommonDefine import added. The video controller's mask test and clear, its "!= 1" gate before opening MouseControllerActivity, and its three shutdown, restart and logoff dialogs follow the same pattern. So do the input fragment's "!= 1" toast check and its disconnect dialog, and PPT's laser-related "== 1" checks and its stop dialog. Other callers of these literals may exist elsewhere and should be searched for.

A test should pin down that behaviour is unchanged. With the net state connected and session type 3, taps, double taps, button clicks and touch moves send no MouseCommand, and the banner becomes visible unless it was already dismissed. With type 1, the first ACTION_DOWN sends reportMouseHelpTab(0) exactly once. On connect, queryVideoState is skipped while mask bit 4 is set. On disconnect with the guide dialog open, only bit 4 is cleared and the other mask bits are left alone.